Screens across the app load the stored theme JSON by calling an unclear static method, com.bumptech.glide.b_2.u(). Nobody can tell from that name what it returns. Theme JSON access should go through one clearly named place so the call sites are readable and easy to maintain.

RegistrationFragment deserializes the stored theme in two places. One is when the view is set up, where the result goes into ThemeButtonBinding. The other is in the click handler for view id 2131363684, which passes themeResponse.data.fplink to AppUtils.showFeedbackDialog. Both get the JSON from com.bumptech.glide.b_2.u(). That name says nothing about theme storage. The same call appears in many other fragments, adapters and repositories. They include GameDetailFragment, CasinoRepository, PaymentIconAdapter and AuthMethodFragment.

I am sending every caller through ThemePrefs.getThemeJson() in the theme package. It is a single accessor with a meaningful name. I am not adding a helper that also runs Gson, because each caller parses differently and at a different time. Some parse once in a constructor or static field, and others parse on every bind. A JSON-only accessor keeps that behaviour the same. It must return exactly the string b_2.u() returned, so the results of fromJson do not change. Null handling also stays as it is, and a missing theme still fails the same way. A test should check that ThemePrefs.getThemeJson() returns the stored theme string. It should also check that the fplink click still opens the feedback dialog with that link.